Our view models all sit on a shared base, but each one talks to it in its own dialect. Registering a state stream is called registerFlow, bindState or collectFlow depending on the file. Starting work is execute, executeAction, launchSafely or runOnStart. The progress tracker is read via progress or loginSource and wrapped via track, submit or execute. This makes every screen harder to read, review and move between. I want the action details view model, and its siblings, to use one consistent vocabulary from the common base without changing what any screen shows or does.

The action details view model registers about a dozen streams in its init block through registerFlow. Each call passes a state class, a lambda that builds the flow, a shared flow (replay one, one extra slot, DROP_OLDEST for states, createEventFlow for the two events) and a boolean that is true for states and false for events. Work is started in two ways. execute is used for showing details, sharing and opening the complete dialog. executeAction is used for accepting, quitting and the dialog's completion callback. Activation and deactivation are wrapped in pendingActionState.track, and ProgressState is fed from pendingActionState.progress().

The problem is the naming, not the behaviour. The neighbouring view models do the same jobs under different names. The questionnaire ones use registerFlow and observe for registration, launchSafely for work, and loginSource with submit or execute on their channels. The home ones use bindState and registerFlow, and the overview header uses collectFlow and runOnStart. The base API is probably being settled on one set of names, with the base class coming from app.core5. Registration becomes registerState, starting work becomes launch, and transient trackers become observe and withTransient. This file needs the app.core5.BaseViewModel import and has to follow along.

I rename in place rather than keep the old names as aliases on the base. Aliases would let the dialects survive indefinitely, and every call site is mechanical to update anyway. I also keep the explicit shared-flow argument and the replay boolean at each registration. Folding them into separate state and event helpers would be a behavioural refactor, and it doesn't belong in a rename. The events still go through registerState with false and a fresh event flow, so a new subscriber does not get a navigation it has already handled.

The edge that worries me is collapsing execute and executeAction into a single launch. They are separate names today, so they probably differed somewhere, perhaps in error handling, cancellation or a busy guard. I need to check what launch does with a thrown exception. showCompleteActionDialog relies on getOrThrow failing before the dialog is emitted, and the activation and deactivation paths also throw on failure. If executeAction had a guard against double taps on accept or quit, launch has to provide the same thing or the progress tracker must cover it. The nested call inside the dialog callback also becomes launch, which should still run on the view model's scope after the dialog returns. Likewise, withTransient must mark the tracker busy for exactly the duration of the block, as track did, so that ProgressState toggles the same way. observe() must replay the current progress the way progress() did.

Beyond this file, every other view model on the base has to move to the same names at the same time. The questionnaire, homeowner, overview header and the two home view models are already part of this. Anything else still calling the old names will fail to compile, which is a useful check. One questionnaire view model still registers through observe(...), and it needs a look as to whether that should also become registerState. Some comments in this file still mention the tracker's old method names, so I should reread them once the calls change.

Tests should pin down that each registered class still yields its mapped value and that a late subscriber to a state receives the latest one while an event subscriber does not. ProgressState should flip to busy during accept and quit and back afterwards, including when the use case fails. A failed querySettings or action result in showCompleteActionDialog should emit no dialog and should not crash the scope.